The mallet clamp limits in the networked client and the single-player game have names like sinirY370, sinirY230, sinirX370 and sinirX30. These look like pixel values from an old fixed-size layout, but the limits are now worked out from the display size and the mallet radius, so the numbers in the names are wrong and misleading. The names should say which edge each limit is: top, bottom, left or right. The background-resolution suffix field also has a stray "1" that should go. Behaviour must not change, and the tests that read these fields must keep compiling.

In ClientUDP, onCreate sets four int fields that keep our mallet's centre in the lower half of the table, half a mallet away from each edge. sinirY370 is displayHeight - oyuncuR / 2, sinirY230 is displayHeight / 2 + oyuncuR / 2, sinirX370 is displayWidth - oyuncuR / 2, and sinirX30 is oyuncuR / 2. None of these is tied to 370 or 230 any more. Someone reading "sinirY230" has to look up the setup to learn that it is the top limit, the centre line plus one radius. The reset paths also start the mallet and the mouse at the bottom limit, and that reads as "370" where "the bottom edge" is meant. The string field bgResimCozunurluk1 holds the "_3x4.png" suffix for the waiting image. Its trailing "1" suggests there are others, and I probably have none.

I want names that say where each limit sits, in the same Turkish style the code already uses. sinirUstY is the top Y limit, sinirAltY the bottom Y limit, sinirSagX the right X limit and sinirSolX the left X limit. I considered adding shared constants or a helper that computes the bounds, but the values depend on displayWidth, displayHeight and oyuncuR at runtime. That would be a larger refactor with its own risk, so I will only rename. The formulas and every comparison stay exactly as they are.

SinglePlay declares the same four fields with the same meaning and uses them in the drag clamp in draw. In that clamp, mouseY above the bottom limit snaps y1 to it, and mouseY below the top limit snaps y1 to that. The X checks work the same way, and y1 still follows mouseY while it is strictly between the Y limits. I have to rename the fields there too, so both classes use the same words. The fields are package-visible, and SinglePlayTest reads sp.sinirY230 to drag the mallet just below the top limit, so that test has to use the new name or it will not compile. While in SinglePlay, I will also drop the stray "3" from the local jsonParser3 in the score upload. I still need to search the project for any other use of the old names, such as other game classes or tests, so none are missed.

No behaviour should change, so the existing tests are what I rely on. The SinglePlayTest case moves the mallet to two pixels past the top limit and expects the player-hit sound to play and the puck to move up. That should still pass with the renamed field. It does not check directly that the new name points to the same value, displayHeight / 2 + oyuncuR / 2, and not to the bottom limit by mistake. Mixing up top and bottom in a rename like this is the likely error.